The binding classes for the request list and related screens implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a`. They also cast every found view by hand. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should use the standard view binding interface and child-view lookup. Behaviour must stay exactly as it is today: the same IDs, the same null checks, and the same failure order.

Today `RequestListBinding` implements `a_2` and finds each child with `b_2.a(view, id)`. It looks up the no-internet include, the progress include, the `requestList` RecyclerView and the `swipeRefreshLayout`, one after another. The typed results are cast explicitly to `RecyclerView` and `SwipeRefreshLayout`. The two includes come back as plain Views and are passed to their own `bind()` methods. The root is still cast to `ConstraintLayout`, and any other root type throws ClassCastException. The real problem is readability. What `a_2` and `b_2` do is unclear from their names, and sibling bindings such as `RequestPreviewBinding`, `EmptyStateListBinding` and `CategoryListBinding2` follow the same pattern.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That method is generic in its return type, so the hand-written casts go away and the assignment target supplies the type. I'm not adding a local wrapper around the old helper. That would keep the unclear name alive, while the AndroidX API is what generated bindings normally use. This has to be a sweep across every binding that uses `a_2`/`b_2`, including the ones I haven't opened yet. The `c2` classes can only be removed once nothing references them. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that.

Edge cases stay as they are. A missing view still yields null and takes the existing failure branch with the same ID. An include whose inner child is missing still throws from the inner `bind()` under the inner ID. A view of the wrong type still throws ClassCastException, now at the implicit cast. A test should inflate each layout and bind it. It should also bind a view tree that lacks one ID and assert that the reported ID is unchanged.